The match-play scoring-station screen no longer works with the separate listener classes that drive it. Those classes forward clicks, dialog buttons and the loading GIF's finished loop to static handlers on the screen, chosen by id, and the screen has to offer those handlers. The back arrow, Results button, verify-scores cancel and the touch highlight still keep their logic in inline lambdas, so it cannot be reached from outside. The wanted outcome is one shared implementation per action that both the screen and the listener classes use, with unchanged behaviour for users.

Right now the back arrow, the Results button and the cancel button in the verify-scores dialog each carry their full behaviour in an inline lambda. The back arrow and Results both first recompute scoresFromServer by comparing originalHoleScores against currentHoleScores entry by entry. If anything differs they show showUnsavedScoresDialog, with ACTION_EXIT_ACTIVITY or ACTION_GO_TO_RESULTS. Otherwise they either finish or start WebActivity on the round leaderboard URL. The cancel button rebuilds an intent to this same activity carrying the round, foursome, both score lists, the last hole, scoresFromServer set to false and the scoring-station extras, then finishes without a transition. getOnTouchListenerEffect returns a lambda that holds the whole highlight switch.

The need comes from the listener classes around this screen. MatchPlayIndexCallback, for example, now implements the GIF library's AnimationListener over a GifDrawable and, for any id other than 0 or 1, calls EnterScoresMatchPlayScoringStationActivity.onIndexSelected(source, n). The other listeners probably call similar static methods for next and previous clicks and for the various dialog buttons. None of that code can reach logic that lives only inside a lambda or a private method. So the screen needs public static entry points that take the activity as their first argument, along with the View, or the DialogInterface and which.

One option is to write those statics as fresh copies of the lambda bodies. That would leave two versions of the unsaved-scores check and the restart intent, and they would drift apart. Instead I'll move each lambda body unchanged into a private instance method: onBackClick, openResultsOrWarn, restartWithScores and handleButtonTouch. Each gets a public static overload that just delegates, and the in-screen listeners call the static form too, so every path runs the same code. Java allows the private and static overloads to share a name because their parameter lists differ. The dialog handlers follow the same approach, each reproducing what its dialog button already does. The failed-send OK dismisses the dialog, hides both loading-dots layouts and performs a click on next. The extra-holes "no" clicks next and clears saveScoresStart, and "yes" sets the AtomicBoolean and calls showSsEnterScoresActivity("next", true). The end-of-match buttons either finish or clear showEndOfMatchPopUp. Clear-scores continue reloads the hole, the unsaved-scores continue calls goToHole(action), and both cancels do nothing. onIndexSelected stops the GIF after its loop.

onNextClick and onPreviousClick delegate to doNavigateHoleOrWarn with ACTION_NEXT and ACTION_PREV. I still need to check that this method exists with a (String, View) signature and that those constants are visible. The dialog handlers reach fields such as loadingDotsLayout, next and saveScoresStart directly. That works from a static method inside the same class, but the field names need a quick check. DialogInterface has to be imported.

Edge cases stay as they are today. The comparison loop still runs up to originalHoleScores.size() and indexes currentHoleScores, so it assumes the two lists have matching length. The touch handler still returns false so the click listener fires after the highlight. Moving the touch body out of the lambda must not change which type string drives which highlight.

Tests should check the following. Back with untouched scores finishes, while back with one changed score shows the unsaved dialog with the exit action. Results behaves the same way with the results action and launches WebActivity with the scoringStation and leagueColor extras. The cancel restart carries scoresFromServer false and both score lists. The GIF stops after its first loop through MatchPlayIndexCallback. Each dialog static produces the same effect as pressing its button did before.